In the signature question of a form, two things go wrong. If a question's option has no files list at all (null rather than empty), the "no signature" / "add signature" state is not shown, so an editable question with nothing signed can show stale or wrong text. Also, tapping "view signature" on a submitted signature form that does not allow edits opens the signature pad anyway, which lets the user sign a locked form. With no uploaded file, the view should do nothing in that locked case.

Right now, when `isResponseEditAllowed` is true, the binder picks between "add signature" and "edit signature" by checking `options?.get(0)?.files?.isEmpty() == true`. When `files` is null, `files?.isEmpty()` yields null, which is not equal to true. Neither branch matches, and the view falls through to whatever comes after. A null list and an empty list mean the same thing here, that nothing has been uploaded. So I'll use `files.isNullOrEmpty()` in both conditions and leave the `filesPathOnPhone` checks alone.

The click handler on `tvViewSignature` opens the first uploaded file when one exists. Otherwise it always calls `listener?.openSignaturePad(customQuestion)`. For a signature form (`signatureType == "SIGNATURE_FORM_TYPE"`) that is already submitted (`isSubmittedForm == true`) and does not allow edits, that is wrong. I'll guard the fallback branch with that combination and let the tap do nothing in that case. I'm keeping the check at the tap site rather than hiding or disabling the view. That way the existing visibility logic and the path that views a file stay as they are. I'm using `!= true` on `isResponseEditAllowed` so that null counts as not allowed. I'll also update the comment so it mentions the new exception.

Tests should cover four cases. With null `files`, no local path and edits allowed, the add text and the no-signature text appear. With null `files` and a local path, the edit text and the success indicator appear. On a submitted, non-editable signature form with no files, tapping view does not open the pad. When files exist, tapping view still opens the first file.